In GiftActivity, the exchange button's field is called btn_duixian, but the layout view it binds to is btn_duihuan. The mismatch makes the code confusing to read and search. The field name should match the view ID so the button is easy to find.

Right now initView looks up R.id.btn_duihuan and stores the result in a field called btn_duixian. setOnClickListener then registers the activity as that button's listener through the same field. It works, but the Java name and the layout ID use different romanizations for the same button. Anyone grepping for btn_duihuan finds the lookup and misses every other use of the field. I'll rename the field to btn_duihuan to match the ID, rather than renaming the ID, because the ID probably lives in layout XML and maybe elsewhere, and this way the change stays inside one class.

The field is private, so only this class refers to it. I need to update the declaration, the assignment in initView and the listener registration in setOnClickListener. I should also check the onClick handler and any other code further down in the class for leftover references. Behaviour stays the same, so a quick manual check that the button still responds to clicks is enough.